The shared helper class in android.support.v4.app and its methods have meaningless one-letter names (aa, a, b, c, d), so callers such as the song list, player, editor and download screens are hard to read. Give them names that describe what each helper does.

SongListAdapter falls back, when a song has no tag title, to looking up a stored DriveItem by aa.b(name). It then shows aa.b of either the item's name or the raw file name. From how the results are used, aa.b probably strips the extension to give a base name. The name aa says nothing, and readers have to dig into the helper to understand the title fallback. The editor, player, service and download adapters all call the same class. So I'm renaming the class to AppUtils and giving each method a descriptive name: getBaseName, getExtension, isOnline, showMessage, readLocalFile, getLineEnding.

A wrapper or subclass would leave the cryptic names in place. A straight rename keeps behaviour identical. Since a has overloads for strings and for Context, each call site needs checking before mapping it to getExtension, isOnline or showMessage. Comments that mention aa.b must also be updated. Every importer, including the ones not yet touched, still needs a look. Compilation is the main check, plus a test that getBaseName drops the extension the way the old b did.